The wheel-menu test in WheelTest checks that clicking an option swaps the dojutsu, but it never checks that hovering over that option draws its tooltip. A regression in the hover tooltip would go unnoticed. The test should also confirm the tooltip appears at the cursor position.

Right now the swap scenario presses Y, shows the screen, clicks at 427,310, shows again, and reads the dojutsu state. It asserts that GuiWheelMenu opened, that the selection message reports slot 1 with no modifiers, that the switch sound plays, and that slot 0 now holds the mangekyo helmet. The click places the cursor over the option, so the follow-up "show" probably renders the hovered option's tooltip. Nothing checks this, so a broken tooltip would still pass.

I'll add one assertion to the same run output. It checks for the "[draw] tooltip at 427,310: " prefix, placed between the screen-open check and the selection check. I'm matching only the position and the prefix, not the tooltip text. The text probably depends on localisation or item names, and the test should stay firm about where the tooltip appears without being tied to its wording. No production code needs to change for this.